When a context defines neither a `propertiesFileLoader` nor a `propertyConfigurer` bean, resolving an `@InjectQualifier` field can break instead of falling back quietly. Without either properties bean, a field with exactly one candidate bean should still get that bean. A field with several candidates should stay unchanged.

`getBeanByProperty` first asks the context for `propertiesFileLoader`. On `NoSuchBeanDefinitionException` it looks up `propertyConfigurer` inside that catch block. If that second lookup also fails, its exception is thrown from a catch clause, so the sibling `catch (Exception e)` never sees it. It escapes the method instead of being logged. The comment claims "other errors are logged", but a missing second bean is not. So a context with no properties bean at all probably fails during post-processing, even when the qualifier could be resolved from a single candidate.

I'll nest the two lookups in an inner try that picks `props`, then merge once in the outer try. Any failure, including the fallback missing, then reaches the outer handler, gets logged, and earlier merged values in `CONTEXT_PROPS` still apply. I'll reword the comment to say a failure of either lookup is logged. In the test I'll add a `Single` interface and a `SingleHolder`. I'll extend the no-properties test so the lone bean is injected, while the two-candidate `Several` field stays null.